The tile downloader no longer fits the rest of the map code. Logging and the map controller's settings are being renamed and reworked elsewhere, and the downloader still calls the old trace logging and reads a placeholder flag. The extra "map type 7" tile copy should be queued when the user has the traffic layer switched on, so toggling traffic actually affects what gets downloaded.

Today run, clearQueue, enqueue and downloadTile each call Log.trace(), and enqueue queues a copy of the tile with map type 7 ahead of the real tile whenever canvas.mapController.showPlaceholders is set. The surrounding code is moving to a new vocabulary. MapCanvas now calls Log.sync() in its handlers, and key 56 calls toggleTraffic() instead of resetMap(). AppModel lists 7 as the traffic mode. So the condition for that type-7 copy should be the controller's trafficVisible state, not a placeholder setting. I keep the downloader's structure as it is: enqueue stays synchronized, the copy still goes ahead of the real tile, and network I/O still happens outside the lock. Only the log call and the flag being read change. I am not adding a separate traffic queue, because the existing copy-ahead path already does what is needed.

I still need to check that Config really exposes trafficVisible and that toggleTraffic flips it. I also need to check that no other code reads showPlaceholders. A test should show that with traffic on, one enqueue puts two entries on the queue, the type-7 copy first, and with traffic off it puts only one.